When a background thread throws and no earlier default handler was installed, the crash handler does not end cleanly. It should write exactly one crash report and then just log the exception. The app should keep running so Settings can share that report later.

Right now, when mDefaultHandler is null, uncaughtException hands the exception to thread.getThreadGroup().uncaughtException. The root thread group asks for the default uncaught-exception handler, and that is probably this CrashHandler itself. So the call comes straight back into this method. It writes another report and recurses, instead of finishing once. Passing the exception on only makes sense when a real earlier handler exists. That branch stays as it is.

For the null case, I log the exception with Log.e under TAG, using the thread name and the throwable, and stop there. Any other way of handing it on through the thread group would loop back the same way. The class comment needs to say that it logs when there is no earlier handler. A test should start a thread that throws and join it. It should then find exactly one new file in CRASH_PATH that contains the thread name and the message. Finally, it should check that the app's next onCreate lists that report first in debug_list.